The parameters of the ScreenMonitorInfo constructor have misleading names. "startime" is misspelled, "atime" gives no hint that it is the app's end time, and "cDate" is cryptic. Callers and readers have to check the body to know what each argument does. The names should describe the fields they set.

The eight-argument constructor of ScreenMonitorInfo copies its arguments into fields. Three parameter names don't match their targets. startime goes to appStartTime, atime goes to appEndTime, and cDate goes to createdDate. Anyone building a record from call sites or IDE hints can easily mix up the start and end times, because "atime" looks more like an access time than an end time. I'll rename these three to startTime, endTime and createdDate. Once a parameter is named createdDate it shadows the field, so the assignment must keep the explicit this.createdDate qualifier. Otherwise it becomes a silent self-assignment.

I'll leave the other snake_case parameters (child_id, app_name, package_name, is_running, app_icon) as they are, to keep the change narrow. The order and types stay the same, so Java callers don't need to change, since parameter names aren't part of the signature. A simple test would build an instance and check that appStartTime, appEndTime and createdDate hold the values passed in their positions.